The permission checker and the analytics logger are being moved into consistent shapes across the app. This listener still imports the permission checker from its old package. It also passes the long-form event arguments (6, null, false) for the call-answer toggle clicks. It should use the shared package and the plain event call, like the other call sites.

Today this listener imports ContextPermissionChecker from the `permission` package. Other files import it from `permissions` or `permission` too, and everything is being settled on `app.permission`. When the toggle is pressed, it logs "callan_off_click" or "callan_on_click" through AnalyticsLogger.logEvent with the arguments 6, null, false. Those arguments look like a type code plus an empty parameter and a flag. Other call sites use 4 together with a string value. Sibling files are moving to a one-argument form for events without a value and a two-argument form for events with one. I'll follow that here instead of keeping the four-argument call, so the logger's API stays narrow.

The behaviour should stay the same. The off path still disables call answering and returns. The on path still runs the same permission checks, in the same order, with request code 1000. The one-argument logEvent probably defaults to the old type 6 and no flag, but I should confirm that in AnalyticsLogger. A test should check that each toggle emits the same event name and that setCallAnswerEnabled(false) still runs on uncheck.